The Sprite class has collected clutter that makes the AI and attack code harder to read and draws compiler warnings. There are locals that are declared but never read, such as a loop counter in randomOpenState and a width value in the player-strike check. There are also single-use temporaries, one of them misleadingly named transitLandingPos for a knockback push. I want this code tidied so that each statement says what it does. Game behaviour must stay exactly the same: movement, blocking, knockback and random state picks.

Several spots in Sprite hold values only to pass them on or never use them at all. In the blocking check, the result of RushHourCanvas.canOvertake goes into a local ok that is read once, right after. In the two attack branches, the push applied to RushHourCanvas.player.posX first goes into a variable called transitLandingPos. That name has nothing to do with knockback; the value is just the table entry (stepTable or rangeTableB) signed away from this sprite by distX. randomOpenState declares attempt but never uses it, and the player-strike check computes halfWidth from dir without using it.

My approach is to inline the single-use values and delete the dead ones, not rename them. A better name would still leave a line that exists only to feed the next one. The inlined knockback needs care with precedence. Multiplication binds tighter than the shift, so stepTable[state - 6] * (distX > 0 ? 1 : -1) << 8 shifts the signed product, exactly as before. The existing posX += facingFactor * 18 << 8 already relies on the same ordering. I keep dir in the strike check because the code after it probably still uses it. Only halfWidth goes.

The same tidying is due in the canvas and updater classes, and canOvertake's constant clear flag is part of that. Nothing here should change behaviour. A test should confirm three things: an attack in states 6 to 10 (and the rangeTableB branch) moves the player by the table value times 256, away from the sprite, on both sides; blocked becomes true only when canOvertake returns false; and posX is restored after the probe.